The generated view-binding classes in the databinding package, ActivityPlotGridBinding among them, depend on an opaque S3 package. They implement S3.a_2 and look up children through b_2.a. That hides their contract and ties them to unclear helpers. They should use the standard AndroidX ViewBinding interface and its child-lookup helper instead, with identical binding behaviour.

Right now ActivityPlotGridBinding implements S3.a_2. Its bind method resolves the toolbar (2131296375) and the ViewPager (2131297229) through b_2.a, and the names say nothing about what those are. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Every other generated binding gets the same swap so the package depends on one well-known library rather than a mix. I considered keeping a thin adapter over a_2, but that would leave the unclear types in place. The ViewBinding interface is probably what the rest of the app already expects, though any callers typed against a_2 still need a look.

The control flow stays exactly the same. id starts at the toolbar's value, a null child still leads to the missing-id error, and the cast of the root to LinearLayout can still throw ClassCastException. I'm also keeping the cast of 2131297229 to ViewPager. The same id is a ViewPager2 in ActivityTrialDetailBinding, but that doesn't matter here. A test should inflate the layout and check that both fields are non-null. It should also check that removing the toolbar reports its id, and that a missing pager goes down the same error path.